The songs page keeps its song database and embedded-art reader open after its view is torn down. A new pair is made every time the view is rebuilt, so they pile up as the user pages around. Each view's resources should be freed when that view goes away.

Each time onCreateView runs, the song fragment makes a new songDatabase and metaRetriever. Nothing ever closes them, so every rebuild of the view leaks the previous pair. I want the release to mirror creation, so I'll add onDestroyView that closes songDatabase and releases metaRetriever. I choose onDestroyView over onDestroy because the fragment instance can outlive several views. In onDestroy, only the last pair would be freed. MediaMetadataRetriever.release declares IOException here, so I catch it and print the stack trace. A failed release shouldn't break teardown.

The playlist and queue fragments need the same pairing, and some cursors that are left open also need closing. I should check that nothing touches songDatabase between onDestroyView and the next onCreateView, for example an adapter callback or a refresh. A test should page away from the songs list and back again, then confirm the list still loads and the song actions still work.